The player controller's event-mode flag and its accessors are spelled "Evnet" instead of "Event". That typo spreads to every activity that turns event mode on or off, which makes the code hard to search and easy to misuse. The correct spelling should be used everywhere, with no change in behaviour.

Today FxcPlayController keeps a protected field isEvnetMode, which defaults to false. It exposes it through isEvnetMode, getEvnetMode and setEvnetMode. EventActivity calls setEvnetMode(true) when it sets up the SdkPlayController and again in onResume. It calls setEvnetMode(false) in onStop, just after releasePlayer. NewsActivity follows the same pattern, except that it makes no setEvnetMode call in onResume. Anyone searching for "event mode" misses all of this, and new code may copy the typo.

I'm renaming the field, all three accessors and the setter's parameter to the Event spelling, and updating every caller in the same pass. I could keep the old names as deprecated wrappers, but the callers are all inside this project, so a clean rename is simpler and leaves no second spelling behind. Subclasses or other files probably read the field or call these methods too, so I need a project-wide search for "Evnet" to catch them all. The build itself is the main test. Beyond that, a check should confirm that event mode is true while EventActivity and NewsActivity are in use and false after onStop, just as before.